Several parameters and methods in our fragments carry names that don't match what they hold or do. For example, the comment text passed to submitComment is called "context", which reads like an Android Context. Rename them so the code says what it means. Behaviour must not change.

In MyReplyFragment, submitComment takes the comment body as a String named context. It passes that string through EventTracker.encode into a CommentSubmitRequest. Inside a Fragment, "context" almost always means an Android Context, so the name misleads anyone reading the method or calling it. Renaming the parameter to content is purely local. The body uses it in exactly one place, the encode call, so I change that use as well. The loading dialog, the request builder and the callback wiring stay exactly as they are.

This is part of a wider naming cleanup. Across the project, onCacheResult parameters, the third-party login arguments and several misnamed methods in the Rss fragments get names that match their real roles. Nothing here changes behaviour, so no new test is needed. Existing tests only need to confirm that the comment text still gets encoded and submitted as before.